DashBoard keeps two static fields, interstitialAd and videoAd, that hold the same VideoAd object. They are assigned together, but the two names suggest two different ads. interstitialAd is the one read almost everywhere: the vibrate and notification toggles, the out-of-chips flow, daily reward collection, the winner screen video button and the tests that plant a watched video. The duplicate alias is confusing and can drift if only one field is ever reassigned. I want a single field for the rewarded video ad, named for what it is, with every caller using it. Ad behaviour must not change.

Today UpdateChecker builds one VideoAd, stores it in DashBoard.interstitialAd and then copies that reference into DashBoard.videoAd. MessageHandler reads only interstitialAd. For messages 10056-style toggles (vibrateOn, notificationsOn) it shows the ad when it is loaded and otherwise calls load(). For 6869 it shows only when the network is available and the ad is loaded. For 10036 it shows the ad and sets pendingCollect only if the ad was actually shown. So both names point at one object, and "interstitialAd" is misleading: the real interstitial is interstitialManager, and the object held here is a VideoAd with a rewardedAd inside it.

I'll keep videoAd and drop interstitialAd, not the other way round, because the type and its purpose are video. UpdateChecker assigns the new VideoAd straight to videoAd and checks videoAd.isLoaded() before setting videoReward. Every reader then moves over: MessageHandler, OutOfChipsClickListener, DashBoardClickListener, AppClickListener, DashBoardCallback, Winner_Screen (which uses isReady) and the tests that set rewardedAd on it. In MessageHandler this is a pure rename, so the null checks, the show-or-load branches and the pendingCollect placement all stay exactly as they are. The field declaration on DashBoard also has to go, and I still need to search for any remaining interstitialAd references in files I haven't opened yet. The compiler will catch those once the field is removed.

Edge cases don't move. videoAd can still be null before UpdateChecker runs, and each caller already guards against that. The existing tests should pin down that behaviour survives: MagicBoxTest, DailyBonusTest, QuestTest and SpinWheelTest plant a WatchedVideo on DashBoard.videoAd.rewardedAd and assert that chips are credited. MagicBoxTest.noVideo clears it between tests. If those still pass, nothing still depends on the old name.